The friend-request reject action still depends on the project's own `CallState` scope wrapper and the `CoroutineLaunchers.launch` helper, which has an opaque signature. The other UI actions are moving to plain kotlinx coroutine scopes. This one should accept a standard coroutine scope and launch its reject work there with default context and start behaviour, so callers can pass the same scope everywhere.

Right now `FriendRequestSender` holds a `CallState` as its scope. `invoke()` builds a `RejectFriendRequest` from the repository, the request and the two `MutableState`s, then passes it to `CoroutineLaunchers.launch(scopeState, null, 0, rejectFriendRequest, 3)`. It discards the result and returns `Unit.INSTANCE`. The trailing `3` looks like a bitmask saying "use defaults for context and start", but that is unclear. The sibling launchers (`FriendRequestLauncher`, `RepositoryLoaderTask`, `AcceptFriendAction`, `CoroutineStarter`) are all switching to `kotlinx.coroutines.CoroutineScope` at the same time. Leaving this class on `CallState` would force callers to keep two scope types, so I convert it the same way.

I change the field and constructor parameter to `CoroutineScope`. I replace the helper call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out what the defaults meant. The returned job is still dropped, so nothing here cancels an earlier reject. Whoever constructs `FriendRequestSender` must now pass a `CoroutineScope`, and those call sites still need checking. A test should confirm that invoking it launches exactly one `RejectFriendRequest` in the given scope and returns `Unit` immediately. It should also confirm that cancelling the scope stops the pending reject.